BizRuleServiceHepler.isRefrenced says every base-data record is referenced, even when nothing points to it, including id 0. A record that is actually used should report true, and an unused one should report false. Callers depend on this to decide whether the record can be changed or deleted.

Right now isRefrenced builds a BaseDataCheckRefrence with draft-valid references switched on. It casts the entity type to BasedataEntityType, calls checkRef with the single id, and returns true whenever the result map is not empty. The trouble is that the checker probably puts an entry into the map for every id it is given, whether that id is referenced or not. So the map is never empty, and the method always says "referenced". The existing comment, which says a non-empty map means a reference was found, is simply wrong about how the map is filled.

The fix is to look at each BaseDataCheckRefrenceResult and return true only if one of them reports isRefence. I check all the values with anyMatch and don't assume the map is keyed by the id exactly as passed, because the key type may differ from the Object I passed in. If the map comes back empty, the method still returns false, as it did before. I'll correct the comment to match. The test should pin down three cases: a department that a saved person uses is referenced, a newly saved unused department is not, and id 0 is not.